The invoice list and error bodies of the receivable history screen can only be built from a writable Compose state, even though they only read it. Callers that hold a read-only state cannot use them. Both entry points should accept any readable state.

InvoiceListContent has two constructors. The one that takes the state first sets kind 1, the invoice list body. The one that takes the fragment first sets kind 0, the error body. Both require an androidx.compose.runtime.MutableState and store it in stateHolder. Judging by the task, these bodies only need to read the state. Demanding MutableState probably forces callers to keep a writable holder, or to cast, when a derived or collected read-only State is what they actually have. I plan to widen both parameter types to State. MutableState extends State, so existing callers still compile. The field type of stateHolder may also need a look so that it accepts State.

The same narrowing appears in TitanContentLambda's two constructors, so I am widening those together with this class to keep the screen consistent. I leave the kind selection and argument order untouched, because the order of the arguments is what picks the body. I still need to check that no body writes through stateHolder. A write would fail once the type is only State, and reads of getValue are unaffected. A test should build each constructor with a plain read-only State and confirm that kind 1 renders the list and kind 0 renders the error.